Several branches of the `DispatchLambda3` dispatcher are very hard to follow. The velocity-tracking branch and the offset and drag placement branches cast their arguments to types with unclear names and read single-letter fields, so a reader cannot tell what is being read: whether the RTL flag is set, which offset is used, where the maximum fling velocity comes from, or how failures are reported. I want these branches written in terms of the Compose node, scope and placeable types they actually work with. Behaviour must stay exactly the same, so the dispatcher can be reviewed and maintained with confidence.

Today the velocity branch casts `second` to `x0.G_2` and gets the size through `D0.g_2.w(node).A.e()`. It feeds that size into `r1.d_2.g(size, size)` to build a maximum velocity. If either component is not strictly positive it calls `A0.a_2.b` with a message. The check is written as `!(x > 0f)` so that NaN also trips it. The placement branches cast `first` to `D.g0_2` or `D.h0_2` and branch on a field `q` or `p`. They read offsets from `o` and `p`, or invoke `o` on a `B0.L_2`, and place a `B0.W_2` through `B0.V_2.g` or `B0.V_2.e`. The drag branch asks `(first as B0.L_2).X()` to choose between two distance sources. None of these names says what it means.

The problem is readability. The logic itself is fine. From how the values are used, I can tell what they probably are. `B0.L_2` is the receiver for `i0` and produces offsets, so it is a `MeasureScope`. `B0.W_2` is what gets placed, so it is a `Placeable`. The node with two Dp-like offsets and a boolean that selects between relative and absolute placement looks like `OffsetNode`, with `rtlAware`, `x` and `y`. The one holding a lambda that returns a packed offset looks like `OffsetPxNode`, with `offset` and `rtlAware`. The pointer node whose layout node supplies a size for fling limits is a `SuspendingPointerInputModifierNodeImpl`. Its value is then `requireLayoutNode().viewConfiguration.maximumFlingVelocity`. `X()` on the measure scope is `isLookingAhead`. The error helper is `throwIllegalStateException`. I still need to confirm each mapping against the types' definitions before relying on it.

I am renaming in place rather than restructuring each branch into its own class. The dispatcher's `when` shape, the `B0.V_2.g` and `B0.V_2.e` placement calls, the packed-Long unpacking of `baseOffset`, and the NaN-aware check all stay as they are. Keeping the change to casts and member reads means the diff reviewers see is easy to verify, and behaviour cannot drift. Splitting the lambda apart would be a bigger refactor and would mix concerns.

A few details need care. `drag.x.value` and `drag.y.value` must pass the same Dp values into `contentMetrics.i0` as `drag.o` and `drag.p` did. If `x` is a Dp wrapper, `.value` unwraps the float that `i0` expects. I need to check that `i0` on `MeasureScope` takes that float, so rounding is unchanged. The RTL split must keep `rtlAware == true` on the `B0.V_2.g` path and `false` on `B0.V_2.e`, exactly as before. The velocity message text stays identical, including the `a1.q.i(maxVelocity)` formatting. Switching to `throwIllegalStateException` should keep the exception type, but I need to confirm that the old helper also threw `IllegalStateException`.

Other updates come along with this. The now-unused imports `D.o`, `D.p`, `D.q`, `D0.A`, `D0.e` and `B0.X` go away. The `requireLayoutNode` extension gets an import. Other files probably need to expose these members under readable names, or already do, and that still needs a look. Other branches still using `B0.W_2` or `B0.L_2` should be checked for consistency.

Tests should pin down the behaviour. A pointer node whose view configuration reports a non-positive or NaN maximum fling velocity should throw with the exact message, and a positive value should pass through. Offset placement should give identical coordinates for `rtlAware` true and false in both LTR and RTL layouts. That includes the px variant with an offset whose high and low 32-bit halves differ. The drag branch should pick the lookahead distance only when `isLookingAhead` is true, and the rounding should be the same as before.